Serialising an array of Listx with GetText or GetTextInt and reading it back with GetArrList or GetArrListInt loses positions when the first element is null or empty, or when the last one is. Round trips should keep every element in its original position.

The array forms of GetText and GetTextInt decide whether to write a "*" by checking result.length() == 0. A null or empty first element writes nothing, so the next separator is skipped and that slot disappears. Reading back has a second fault: str.split("[*]") drops trailing empty strings, so a null or empty last element is lost too. For example, {null, x, null} becomes "m|3*" and reads back as one element. The comment already says a null element should be an empty segment that keeps its separators, so the code does not match it.

I will base the separator on a loop counter, not the builder length, in both text methods. I will pass -1 as the limit to split in both readers so trailing empty segments stay. The tests should pin {null, single("m","3"), null} round-tripping to size 3 with "3" at index 1. They should also check that GetTextInt of {empty, ints} gives "*n|7" and that this parses back with 7 at index 1. I should confirm that GetArrListInt maps an empty segment to an empty Listx.